When a centrifuge pauses a comb it has partly paid for, and the same comb comes back later, the machine should finish it without charging again. Today this is only checked within one running session. The paused, paid-for progress must also survive the machine being saved and loaded. Otherwise a chunk unload or server restart could make players pay twice or lose work.

In pausedPaidWorkResumesWhenTheSameCombComesBack, the milky comb is started and then the powdery comb interrupts it. The honeycomb output is checked, and then the taken milky comb is fed back. With 5000 J left, which is enough only for the unpaid half, the test expects stone in the secondary output. All of this runs on one live block entity, so it would pass even if the paused state were never written out. I will reload the centrifuge through the existing reload helper, using a no-op tag edit, just before feeding the comb back. The test must keep the returned instance, because the old reference is stale after reload. That reload pins down two things: the remembered paused job and the remaining energy must both come back from saved data. If either is missing, the stone output or the energy budget fails. I still need to check that the save and load code writes the paused job. I will rename the test to say that the work is saved.

The retry-data test has a similar problem with its name. It claims a full re-decode cycle, but what it asserts is that kept smelting data which still fails to decode stays kept. I will rename it to retryDataKeepsSmeltingDataThatStillDoesNotDecode and leave its body as it is.